The type that names a navigation destination is called TimerAdderEffect, even though it has nothing to do with timers. The emergency timeout flow and many UI callers use it only to say which screen comes next. It should get a name that says what it is and live alongside the emergency code. Navigation behaviour must stay exactly the same.

TimeOutSendTask first deactivates the inactivity timer, then saves the questionnaire to storage, and only then reads timeoutEnabled. It navigates to TimerAdderEffect(12, null) with that flag. The call sits next to a timer, so the name suggests a timer effect, but the object is really a screen destination. I want a clear destination type in app.emergency. Once it lives there, this file no longer needs an import. I prefer renaming over adding a typealias, because an alias would keep the misleading name in use.

Every call site has to change with it. The Kotlin and Java callers in app.ui need the new import, and so do the aliased imports such as QuestionnaireClosedEvent and DemoDestination. The contacts-screen check in UiDataFlowContinuation probably reads the destination's route under a new property name, so that needs a look. Order matters here: the flag must still be read after the save. A test should check that a timeout saves first, then navigates to screen 12 with the flag's value at that moment. It should also check that route strings are unchanged, so stored screens still match.